Two problems need fixing, and each needs a test. First, resetting the PIN from the profile screen is weak. The four-digit OTP is made on the phone and kept in a public field on the fragment. It is sent out, and then it is checked only on the device, so the server never confirms it. The server should make the code and send it by SMS. A reset with no code, or with a wrong one, should be refused there. Second, when Home is opened with no connection, the user should be told "No Internet Connection" and the spinner should not stay on.

Today the forgot-PIN handler in ProfileFragment makes a code with SecureRandom and keeps it in the public `otp` field. It sends that code through getpinotp and compares what is typed against it locally. After that, forgetpin goes out with only cus_id, the device data and cus_type. The server cannot tell whether anyone proved they hold the phone. I drop the local code completely: getpinotp no longer takes an otp, and forgetpin carries the typed code so the server can check it. Keeping a local pre-check would need the code to exist on the device, and that is the problem. So "Please Enter Valid OTP" now has to come from the server's reply, not from a string compare. The dialog should stay open after a wrong code so the user can try again. Both offline branches must also hide the progress bar.

On Home, the offline balance path calls onSNACK on root during onCreateView. At that point root has no parent yet, which a snackbar needs, so I post it until root is attached. Both offline branches also hide the shared progress bar. Today only the banner reply hides it. AppApiCalls should treat a reply that is not JSON with a status as a failure, so an error page is not parsed as success.

In MainScreensTest, the offline test sets a null active network before startMain. After idling, it asserts the snackbar text. The PIN test reads the code from the SMS the fake server sent. It asserts that forgetpin without otp returns status "false". It then submits a wrong code and waits for the error, because the error now arrives asynchronously. It checks the dialog is still showing, then submits the right code.